The course evaluation bottom sheet still talks to the star rating bars and the evaluation text field through Java-style setter calls such as setStarNum, setOnStarSelectListener and setOnKeyBoardHideListener. Those widgets are being rewritten in Kotlin, and they now expose this state as properties. The dialog has to use the property form so it keeps compiling against the updated widgets. The behaviour must not change. The initial star counts must still show, star selections must still update the stored ratings and re-run the star check, and keyboard-hide handling must still work.

Right now the dialog pulls out three StarBarLayout instances: courseStar, teacherStar and ueStar. It seeds each one by calling setStarNum with course_star, teacher_star or ue_star, then calls checkStar. After that it registers an anonymous OnStarSelectListener on each bar. Each listener writes the selected count back into the matching field and calls checkStar again. The etEvaluate field also gets an EvaluateKeyboardHideListener through setOnKeyBoardHideListener. The reason for the edit is that StarBarLayout and the keyboard-aware edit text probably become Kotlin classes with public var properties, starNum, onStarSelectListener and onKeyBoardHideListener. Kotlin property access is then the natural way to call them. If they are plain Kotlin vars, the old explicit setter calls are probably no longer accepted from Kotlin.

I'll switch to plain assignments: starNum = ..., onStarSelectListener = object : ..., and onKeyBoardHideListener = EvaluateKeyboardHideListener(...). I won't add custom setter functions to the widgets just to keep the old call style, because that would duplicate the properties. The order of operations stays the same. Star numbers are assigned before checkStar runs, so the initial state is checked exactly as it is today. The listener objects keep the same bodies. One thing I still need to check is whether the new starNum setter redraws the stars itself, the way setStarNum presumably did. If it doesn't, the initial ratings would not show.

Other callers of these widgets elsewhere in the project probably need the same treatment and should be checked. For testing, I'd open the dialog with preset ratings and confirm the stars render. Then I'd tap each bar and confirm the stored value and the checkStar outcome update, and hide the keyboard to confirm the hide listener still fires.